The image-detail fragment for community pictures calls methods under unclear one-letter names, such as q(), m(), g(), c() and e(), and chains GlideApp.a(...).a()... instead of the real support-fragment, Glide and helper APIs. Its comments point at those same names. As a result the class does not read as a normal fragment, and it cannot be relied on to build against the real libraries. The fragment should use the real lifecycle, argument, Glide and utility calls so that it compiles and behaves as intended. Arguments must round-trip, the image must load with its placeholder, long-press saving must work, and pausing must stop Glide and close the loading dialog.

Today CommPicDetailFragment works through calls whose meaning I can only infer from context. newInstance builds a Bundle with "CommImageBean" (as Serializable) and "position", then hands it to g(bundle). In e(Bundle), m() is read back for those keys. q() supplies a Context for the LoadingDialog, for HttpUtils.downloadFile, and for the toast and statistics helpers. c() calls its super, then GlideApp.a(this).e(), then dismisses loadingDialog if it is non-null. The image load is a chain of five a(...) calls ending in photoView.

None of these names says what it does. The doc comments repeat them ("read back in e(Bundle)", "so c() can dismiss it"), which makes the contract of the class hard to follow.

From how each call is used, the mapping is clear enough to restore the proper names:
- g is setArguments and m is getArguments.
- q is getActivity.
- e(Bundle) is onActivityCreated, since it is where arguments are read after photoView exists from onCreateView.
- c() is onPause, and the Glide call inside it is with(this).pauseRequests().
- The load chain is with(this).asBitmap().load(url).placeholder(R.mipmap.defualt_1).into(photoView).
- ImageUtils.a becomes addImageToGallery, and T.show becomes T.showShort.

I would rather name the real APIs directly than wrap the odd names in local helpers. Helpers would keep two vocabularies alive and would still fail wherever the real superclass methods are expected as overrides. I also update both comments so they name onActivityCreated and onPause.

The FileCallBack override needs care. onResponse currently takes Object. If FileCallBack is typed on File, as the surrounding code assumes, then the override signature must be onResponse(File, int) or it will not override anything. I change the parameter type to File. The existing (File) cast becomes redundant but harmless, so I leave it in place together with its comment. onError stays as it is apart from the toast call.

There are edge cases around the lifecycle. onPause dismisses loadingDialog only when it is non-null, so a fragment that never started a download is fine. If a download finishes after the fragment is detached, getActivity() would return null in onFileSaved or onError. That behaviour is unchanged by the renaming, but it still needs a look on its own. onActivityCreated depends on newInstance having set the arguments: if getArguments() returns null, the getSerializable call fails. photoView must be assigned before setZoomable runs.

The same cleanup is needed elsewhere. SearchImageDetailFragment has the same shape, with the same downloadImage, onResponse and newInstance patterns. HistoryPicFragment uses o() where it means context, and its status-view and event helpers also change names. RealTimeDetailActivity imports helper classes under names that should match the comm package and ImageDetailBean. I will go through the rest of the project for remaining one-letter calls on fragments and GlideApp.

A test should pin down several things:
- The arguments round-trip: after newInstance(bean, 3), getArguments() holds the same bean under "CommImageBean" and 3 under "position".
- onActivityCreated restores both fields, and photoView ends up zoomable with a long-click listener.
- onPause dismisses a showing loadingDialog.
- A successful FileCallBack response goes through onFileSaved, which dismisses the dialog and shows "保存成功".
- An error dismisses the dialog and shows "保存失敗".